The grid spacing decoration only works for three-column grids. It always assumes three columns when deciding which items sit in the first row and which sit on the left, middle or right edge. Grids with other column counts therefore get uneven spacing. It should give even edge and gutter spacing for any column count.

Right now `getItemOffsets` takes the column from `pos%3` and treats items with `pos<3` as the first row. The first row gets the full top offset, and later rows get half. In the `when`, column 0 gets a full left and half right, 1 gets half on both sides, and 2 gets half left and full right. For a grid of two or four columns, both the row test and the column mapping are wrong. Items in a fourth column would still land in one of the three branches, because pos%3 only yields 0, 1 or 2. So I want the decoration to receive the column count and use it wherever the literal 3 appears. The middle case becomes the range 1 until count-1, so any number of interior columns share half-and-half spacing. The last column becomes count-1. The call sites that create this decoration probably need to pass the count their layout manager uses, and I still need to check each of them.

Edge cases matter here. With two columns, the middle range is empty and column 1 correctly hits the right-edge branch. With one column, count-1 is 0. The column-0 branch is checked first, so it wins, and the item gets a full left but only half right. That needs a look. A test should check the top, left and right offsets by position for two, three and four columns. It should confirm that three columns behave exactly as before.